Several fragments and helpers store a freshly created or inflated object in a local variable only to return or assign it on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so they read directly, without changing any behaviour.

In ZodiacListFragment, newInstance builds a fragment into a local named fragment and returns it right away. onCreateView calls loadSignNames, inflates fragment_bhavishya_recyclerview into a local view, and returns it after a blank line. Neither local is used for anything else, so I can return the expression directly. The same pattern shows up elsewhere. FavoritesFragment's onCreateView has the same shape. InitAdapterRunnable builds a NewsAdapter before assigning it to the fragment. BhaivishyaDetails.shareRashi copies shareText into whichShare. MainMenuFragment.newInstance uses a temporary too.

I'm inlining each one rather than keeping the locals and suppressing the lint warning, because nothing mutates or logs them in between. In onCreateView, loadSignNames still runs before the inflate, so the call order stays the same. The inflate arguments, including attachToRoot false, stay as they are. This is a pure refactor, so the existing behaviour is what matters. Any check should confirm the fragments still inflate their layouts and that newInstance returns a usable instance.